The HuYa personal-letter share item currently creates a generic personal-letter share action, not one specific to HuYa. Sharing from this item should go through a dedicated HuYa action, so that HuYa private-message sharing can behave on its own without touching the generic path.

Right now HuYaPersonalLetterShareItem's createShareAction returns a new PersonalLetterShareAction built from title, url, content and imageUrl. Its constructor doc says the same thing. So the HuYa-named item is tied to the generic personal-letter action, and anything HuYa-specific would have to go into code that other callers probably share. I'll point the item at HuYaPersonalLetterShareAction in the same sharecore package. I'll keep the constructor argument order (title, url, content, imageUrl) so the values still pass through unchanged. The import and the Javadoc mention need the same swap.

The other way would be to subclass or branch inside PersonalLetterShareAction. A separate action class keeps the item's code trivial and leaves other users of the generic action alone. I still need to confirm that HuYaPersonalLetterShareAction exists in sharecore with a matching four-argument constructor and extends XShareAction. Whether the old import is still used elsewhere needs a look. A test should check that createShareAction returns a HuYaPersonalLetterShareAction carrying exactly the item's title, url, content and imageUrl.